The folder-list test helper in RowsAndFoldersTest repeats the measure-and-layout steps that the shared JobTestBase rows helper already does for the main list, with the same hard-coded size. Any list test should be able to reuse that one path so the two copies cannot drift apart.

Today the static labels(CategoryActivity) finds the category_recyclerview and measures it itself at an exact 720 by 1280. It lays it out at 0,0 to 720,1280, walks getChildCount/getChildAt and reads each row's category_recyclerview_label text. JobTestBase.rows(MainActivity) does the same measure and layout for the main list. So the sizing logic lives in two places, and a change to one (say, a different viewport) would silently not reach the other.

I'll split rows in the base class so the main-activity version looks up its RecyclerView and hands it to a new rows(RecyclerView) overload, which holds the measure/layout and returns row views in order. labels then calls that overload with a cast from findViewById. It has to stop being static, since rows is an instance method. The label strings and their order must stay the same, so the existing folder assertions should still pass unchanged and act as the check.